Tapping a party row or a note passes the selected model to the detail screen through an unchecked cast. If the model type stops being passable as an extra, this fails only at click time with a ClassCastException. The models should pass safely, with the compiler checking their type.

Right now, onItemClick in PartyListFragment casts listCategory.get(position) to Serializable before putting it under "party_model". PartyListActivity does the same, and NoteAdapter does it with mNotes.get(position) under "notepad". Because the cast is explicit, javac accepts it whatever the model type declares. The real check happens only at runtime, which is what the old comments warn about. I want the model classes themselves to declare a type that Intent.putExtra accepts. Then I drop the casts and the unused java.io.Serializable import, so overload resolution picks the right putExtra and the compiler rejects a model that cannot be passed.

That is better than keeping the cast and hoping the class stays compatible. The model classes change alongside this. If their representation changes, the readers probably need to change too: PartyDetailActivity for "party_model" and FullNote for "notepad". I still need to check those. A test should start the detail screen from a list click and confirm that the item at that position arrives intact.